The MatchExIQ request builds broken XML for its user lists. Each user element is opened and given attributes but never properly closed off before its end tag. The server then gets malformed stanzas and probably rejects the icon-user and account-user lookups. The user entries need to serialize as well-formed XML.

In the child-element builder of MatchExIQ, each entry in both lists starts with halfOpenElement for ELEMENT_USER. The icon-users loop then adds optional attributes: sex from user.name, region from user.phone, icon URL from user.email. The account-users loop adds the jid from Label.text. Both go straight to closeElement. In this XML builder style, halfOpenElement writes only the start of the tag, something like "<user", so the start tag is never finished. The output ends up as "<user jid='…'</user>", which is not valid XML. The fix I need is a rightAngleBracket call after the last attribute in each loop, before closeElement.

An empty element could be closed as self-closing instead, and that would be tidier. But calling rightAngleBracket keeps the existing closeElement calls as they are and leaves the outer ELEMENT_ICON_USERS and ELEMENT_ACCOUNT_USERS handling untouched. The optAttribute calls probably write nothing when a value is null, so the bracket has to come after all of them. A test should serialize the IQ with a few users in each list, including one with null fields, and check that the result parses as XML with the expected attributes.